The ads and tracking classes we bundle have meaningless one- or two-letter names, and so do their methods. Code that uses them, including the ads tests, cannot be understood without guessing what each call does. Give them descriptive names and update every caller and test, with ad behaviour unchanged, so this code can be read and maintained.

Right now the interstitial test holds the ad as a `j`, takes `SearchActivity.interstitialAd` into it, and simulates a failed load by calling `a(first, e_2.NO_FILL)` on an `InterstitialAdListener`. The listener has two overloads of `a`, one for a received ad and one for a failure, plus `b`, `c` and `d`. Nothing says which callback is which, so the test hides what it is exercising. I'm giving the bundled ad classes readable names: `InterstitialAd`, `Ad`, `AdListener`, `AdRequest` with a nested `ErrorCode`, `AdView` and `AdSize`. The listener methods become `onReceiveAd`, `onFailedToReceiveAd` and so on. `SearchActivity` and the listener move to these names, so this test must move too or it won't compile.

This is meant to be a rename only. The test should still pin the same behaviour. After setup the interstitial exists and `interstitialShown` is true. A pause and resume keeps the same instance. A `NO_FILL` failure clears the flag, and the next resume builds a new ad. Other callers of the ads and dispatch classes probably exist elsewhere and still need a look so nothing keeps using the old names.